Donating an item to a guild effect from the donation list sends the wrong server request: it asks for a random event instead of making the donation. The adapter also no longer lines up with the current async-task base class and the icon and drawable helpers the rest of the UI now uses. Donations should reach the guild-effect donate call, and the screen should build and behave like the neighbouring pages.

The donation task in this adapter overrides request(), getLoadingMessage() and getErrorMessage(). Other task-based pages, such as HeroDecomposePage, now override execute() and are started with start(). So these overrides probably no longer match the base class's hooks, and either the code fails to compile or the hooks are never called. Inside the task, the call is GameServerApi.requestRandomEvent(itemId, slotId). That is the wrong endpoint for a donation, and it is the real bug. I'll rename the three overrides to execute(), getLoadingMsg() and getFailMsg(), and call requestGuildEffectDonate(itemId, slotId) with the same arguments. I'm not writing a separate wrapper, because every other screen is moving to the same hook names. I'll keep guildData.setInfo(result.getInfo()) right after the call, because onSuccess reads the skill level from the fresh info.

Two helper calls in the row rendering also have to follow the renamed APIs. Item2.getIcon becomes getResIcon for kind-one rewards. GameContext.findResource becomes loadDrawable in the isMain branch, which still falls back to item.getDescription() when nothing comes back. A test should check three things. Tapping donate issues the guild-effect donate request with the chosen itemId and slotId. The loading text "正在捐献" and the failure text "获取数据失败" still appear. The guild info is updated before onSuccess, so the displayed skill level reflects the response.